The vote detail error handlers still rely on the old LoginUtils helper and implement an unclear consumer interface. They should use the shared error-message resolver and the standard RxJava Consumer, so error handling is consistent across the vote screens and readable.

Today SubmitErrorConsumer implements b.a.d.d_2<Throwable>, an interface whose purpose is unclear from its name. It gets its text from LoginUtils.INSTANCE.resolveMessage. A null message shows nothing, and an empty message counts as no message, so only non-empty text reaches the hint. The other handlers in this package are moving to ErrorMessageResolver and io.reactivex.functions.Consumer, so this one should follow. Otherwise the package keeps two parallel ways of turning a Throwable into a message. I call ErrorMessageResolver.resolveMessage as a static method, matching CommentsErrorHandler and ErrorMessageConsumer, and I do not use the INSTANCE form.

The null and empty checks stay exactly as they are. Only the import, the implemented interface and the resolver call change. Whoever subscribes with this consumer probably expects an Rx Consumer, and that needs a look. A test should feed it throwables that resolve to null, to an empty string and to real text, and check that only the real text is posted as the hint.